Today a data-only push message makes the app build and post its own notification. Tapping it opens the splash screen with the payload as extras, and the splash turns fm_title and fm_body into a saved message. We want push handling to go through notification payloads instead. While the app is running, such a message should be saved and should mark the Me tab. When the app is in the background, the system's own notification should open the splash with fm_title and fm_body. Data-only payloads should only be logged and should no longer produce an app-built notification.

Right now `onMessageReceived` checks whether the data map is non-empty. If it is, it logs the map and calls `sendNotification(remoteMessage.getData())`. That helper copies every data entry into an Intent for `SplashActivity1` and uses `fm_title` and `fm_body` as the notification's title and text. It also adds `FLAG_UPDATE_CURRENT` so a reused PendingIntent carries the latest extras. The result is a second path that turns data pushes into saved messages, next to the notification-payload path that is handled further down in the same method.

The flow we want has two parts. Notification payloads received in the foreground are saved and light the Me tab dot. Background messages rely on the system notification, whose tap brings `fm_title` and `fm_body` to the splash. Both parts go through notification payloads, so the data branch is the odd one out. I'll reduce it to logging plus the existing `scheduleJob()`. That method has no body, so no work is done for data payloads. I prefer this to keeping the map-driven notification behind some condition. A data message that also carries a notification block would otherwise be handled twice.

With no data map to pass, `sendNotification` goes back to taking a message body string. Its intent then has nothing per-message to carry, so I drop the extras loop and `FLAG_UPDATE_CURRENT` and keep only `SysUtils.getFlags()`. I point the intent at `AppMainActivity` with CLEAR_TOP, and the `java.util.Map` import goes. The content title becomes the fixed string "hello", which is only a placeholder and is worth revisiting. I still need to check whether anything in the notification-payload branch calls this helper. I also need to check that the splash still reads `fm_title` and `fm_body` from the system notification's extras, since that path now carries background messages alone.

The service test has to change with this. It should no longer expect a notification in the NotificationManager for a data message. Instead it should grant the storage permissions the splash asks for, start the splash, and follow it into `AppMainActivity`. It then checks that `ve_me_message_dot` starts GONE. Next it feeds `onMessageReceived` a RemoteMessage built from a Bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, and idles the main looper. Finally it asserts that the message is saved and the dot becomes visible. A separate case for the splash receiving `fm_title` and `fm_body` extras would pin down the background path.